The forgotten-password tests and the registration tests each keep their own copy of the same support steps: faking RxJava's computation clock, draining the main looper, checking the SMS code button's 60-second countdown, and handing a finished screen's result back to the sign-in tab. The copies have already drifted. The reset screen's countdown check does not first wait for the button to go disabled, and its hand-back takes its arguments in a different order. Both suites should use one definition of each step, so a fix to the countdown or hand-back check reaches both.

Today `ForgetPasswordTest` extends `AppTest` directly. It owns a `TestScheduler` named `clock`. A `@Before` hook installs it with `RxJavaPlugins.setComputationSchedulerHandler`, and an `@After` hook calls `RxJavaPlugins.reset()`. It also has a private `assertCountdown`, a private static `handBack(login, started, done)`, and a private static `idle()` that idles the main looper's shadow. `RegistTest` carries almost the same set: the same clock and hooks, a package-private static `idle()`, `countsDown`, and `handsBack(activity, login, started)`. The two suites test the two screens the sign-in tabs open for a result, register and reset, so the duplication is structural rather than accidental.

The copies no longer agree. `RegistTest.countsDown` begins with `idleUntil(() -> !button.isEnabled())` before it triggers the clock. `assertCountdown` goes straight to `clock.triggerActions()`. `handsBack` waits for `activity::isFinishing` itself, while `handBack` relies on the caller having done that. Beyond those, the assertions are the same: "60s" at once, "1s" and disabled after 59 seconds, then "获取验证码" and enabled after one more second.

I am pulling these steps into one abstract base, `LoginScreenTest`, in `com.cydetia.model.login`, which extends `AppTest`. Both suites will extend it. I considered having `ForgetPasswordTest` extend `RegistTest`, but `RegistTest` also carries registration-only helpers such as the dialog picking and the agreement-link checks, and it is package-private. A neutral parent named for what the screens share fits better. The base must be public and abstract. Its helpers must be `protected`, because the two suites may sit in different packages under `login`. `idle()` and `handsBack` stay static. `countsDown` cannot be static because it uses the per-instance `clock`.

For the shared versions I keep `RegistTest`'s variants, since they are the stricter ones. `countsDown` waits for the button to disable before it ticks the clock. `handsBack` waits for finishing, asserts `RESULT_OK`, and delivers the result through `receiveResult`. In the reset tests, `countsDown` runs after `idleUntil(b.commitButton::isEnabled)`. The code button should already be disabled by then, so the extra wait should return at once; it is worth confirming on both the person and corp screens. Each reset test already calls `idleUntil(activity::isFinishing)` before the hand-back, so the repeated wait inside `handsBack` is harmless. The call sites change to `handsBack(activity, login, started)`.

Inside `ForgetPasswordTest`, the remaining private static helpers that call `idle()` will now reach the inherited protected static method, which is legal from a static context. The imports for `Activity`, `Looper`, `TimeUnit`, `RxJavaPlugins`, `TestScheduler`, `Before`, `After` and `AppTest` can go. `ShadowActivity` is still needed for `IntentForResult`, and `shadowOf` is probably still used elsewhere in the file. In `RegistTest` the clock, hooks, `idle`, `countsDown` and `handsBack` come out, along with their now-unused imports. I need to check that its subclasses call `idle()` and the other helpers without qualifying them through `RegistTest`, and that nothing else depended on `RegistTest.idle` being package-visible.

This is a test-only refactor, so the existing tests are the check. Both reset flows, person and corp, must still show the full countdown and hand the phone or account back to the sign-in form with an empty password. Both registration flows must pass unchanged. `RxJavaPlugins.reset()` must still run after every test so the fake clock does not leak into other suites.